Infinite scrolling in the list only loads the next page when the scroll lands exactly at the preload point. A fast fling that skips past that position never triggers a load, so users reach the bottom and see nothing more. Loading should trigger reliably whenever the user is near the end.

Today onScroll in ListScrollListener only preloads when first visible plus visible count equals total minus PRELOAD_OFFSET exactly. onScroll does not report every position during a fling, so the single matching frame is easily skipped and no further load ever starts. The fix is to change the equality to a greater-or-equal check, so any position within PRELOAD_OFFSET of the end qualifies. I keep the i != 0 guard so a list resting at the top, for example one too short to scroll, still never preloads.

Firing repeatedly while in range is the risk of a range check. The guards on fragment.isRunningGetData, isRunning and isCompute should stop duplicate fetches, but it still needs a look that fillData sets one of them synchronously before the next onScroll call. Otherwise offset would advance by count several times. A test should pin down that a jump from below the threshold to past it triggers exactly one load, that position 0 never triggers, and that a load already in flight is not repeated.